DeviceBindActivity's step queue still posts its delayed steps and the final MSG_DONE through mHandler. Screens that talk to the board now get a shared main-thread handler, exposed as handler, from BleBaseActivity. The binding screen should use that handler so the flow keeps working.

Right now the step-advance logic does one of two things. If the index is at or past ListUtils.sizeOf(pendingSteps), it sends MSG_DONE straight away. Otherwise it builds a Message from the PendingStep's what and the step itself, and sends it 100 ms later through mHandler, and onHandleMessage casts msg.obj back to a PendingStep. BleBaseActivity now owns a protected handler on the main looper. That handler forwards every message to onHandleMessage and drops its pending callbacks and messages in onDestroy. So the screen should post through that shared handler and not keep its own field.

This is only a rename of the reference. The bounds check, the 100 ms delay and the msg.obj contract all stay as they are. Any other mHandler uses in this activity, and probably its old handler field, need a look, because they must move over too or the class won't compile. A test should confirm three things: the steps still fire in order after the delay, MSG_DONE arrives past the end of the queue, and once the activity is destroyed no queued step is delivered.